The awards screen no longer fits the shared fragment setup that the other screens (login, forgot password, event list, PDF viewer) are moving to. It still extends the common base fragment directly, supplies its view model through the old getter method, and reads the top-view list straight off the view model. With the base fragment and the view model changing alongside, this screen probably no longer builds or injects correctly. It should follow the same pattern as the others so that Hilt injection, data binding and its list, player and loading behaviour keep working as before.

Today AwardsFragment extends BaseFragment<FragmentAwardsBinding, AwardsViewModel> directly and satisfies it by overriding getViewModel() to return the awardsViewModel delegate from viewModels(). Every use inside the class goes through getViewModel(): setUp in onFragmentCreated, the binding's viewModel, the Loading branch that posts true to loadingDetection, the onAwardsResponse collection, goToDetail from onClickAction, and the read of the awardsTopViewList property when the top-view adapter is filled. The sibling fragments are moving to a contract where the view model is an overridden viewModel property. EventListFragment already overrides val viewModel, so BaseFragment probably now declares an abstract property instead of the method, and the old override stops compiling.

I am switching the superclass to an explicit Hilt base, Hilt_AwardsFragment, which itself extends BaseFragment with the same binding and view model types. It injects on attach, wraps the context and gives view models Hilt's factory. This matches what the other fragments do and does not depend on the Gradle plugin rewriting the superclass. Its constructor is package-private, which works because both classes share the awards package. I keep the existing awardsViewModel delegate and expose it through override val viewModel with a getter. The shorter form, override val viewModel by viewModels(), as used in LoginFragment, would also work. Keeping the delegate leaves its name in place for anything else that reads it.

The view model side changes as well. The top-view list is now reached through getAwardsTopViewList() rather than a Kotlin property, so I call that. The order rules in onFragmentCreated still hold: setUp must run before initAwardsTopViewList reads the list, and playerView must be assigned before initPlayer attaches the player to it. The binding's lifecycle owner stays viewLifecycleOwner. The launchWhenResumed collection and its Failure handling keep working as before.

A test should check three things. The fragment launches under Hilt with its view model injected. binding.viewModel is the same instance the fragment uses. The top-view adapter receives the list returned by getAwardsTopViewList after setUp has run. A Loading emission should post true to loadingDetection, and clicking an item should reach goToDetail with that item.